Several classes, including the readable-text builder used for spoken and accessibility text, check arguments, compare values and do string replacements through project-local helpers, Preconditions and StringUtils. Other parts of the project use the Kotlin runtime's Intrinsics and StringsKt for the same jobs, so the same thing is done two ways. I want these classes to use the Kotlin runtime helpers too. The text they build and the null-argument failures must not change. One consistent set of helpers is easier to read and maintain, and it stops the local copies from drifting apart.

Today every public function in ReadableTextBuilder starts by calling Preconditions.checkNotNull on its receiver and on its required arguments. Equality checks go through Preconditions.areEqual. appendWord rewrites the normalized word with two nested StringUtils.replace$default calls. appendTitleParts skips word variants that match the title, using StringUtils.equalsIgnoreCase with a true flag. appendWord ends with Preconditions.checkExpressionValue on the builder before returning it. None of this is wrong. The problem is that the same checks are spread across a local helper layer that duplicates what the Kotlin runtime already provides.

My plan is to swap each helper for its Kotlin runtime counterpart and import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Preconditions.checkNotNull becomes Intrinsics.checkNotNull with the same message string, so "<this>", "rootLetter", "context", "str" and the empty-string messages all stay as they are. I am not upgrading these to checkNotNullParameter, even though ResultViewHolder already uses that for its constructor view. The message format would probably differ, and I want the failure behaviour to stay close to what it is now. areEqual maps directly to Intrinsics.areEqual. checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same "append(str)" text. The StringUtils.equalsIgnoreCase call with the true flag becomes StringsKt.equals with ignoreCase set to true, so variants that differ only in case are still skipped.

The replace calls need the most care. The current form, replace$default(..., false, 4, null), is the default-argument trampoline, and the mask of 4 marks the third parameter, ignoreCase, as defaulted. So I call StringsKt.replace directly and pass false explicitly. That keeps both replacements case-sensitive, as they are today. I leave the literal search and replacement arguments exactly as they stand and do not change them. The nesting order matters, because the inner replacement runs first, so I keep it the same.

The same swap has to happen in the other classes that use these helpers. ResultViewHolder and VocalizedNameViewHolder use them for findViewById results and Typeface comparisons. StateSet checks the result of Arrays.copyOf. VocalizedNameViewHolder's blank-name check moves to StringsKt.isBlank. CharNormalizer builds its digraph-stripped variants from a long chain of replace calls with ignoreCase true, and those need the flag kept as true. Before the local helpers can go, I still need to search the rest of the project for remaining references to Preconditions and StringUtils. I also need to confirm the Kotlin standard library is a runtime dependency of this module, since these classes now reference it directly.

There are a few edge cases. wordVariants may be null, and the existing null guard in appendTitleParts stays in place. appendSlotInfo still skips a null event. appendResourceString still ignores negative resource ids. appendTransliteration and appendWord still append the normalized or diacritic-free form only when it differs from the input. Passing a null receiver or a null required argument should still throw as early as it does now. The exception type from Intrinsics.checkNotNull is probably a NullPointerException carrying the message, and I should confirm it matches what callers or tests expect.

A test should check that appendWord produces the same output before and after the swap, for a plain word and for one whose normalized form differs. It should check that appendTitleParts skips a variant that differs from the title only in letter case. It should check that appendTransliteration adds the simplified word only when it changes. It should check that appendQualifier appends a Countable's count. It should also confirm that a null rootLetter or context still fails immediately.